The deposit handlers share an abstract method that is misspelled "nomalHandle". It is declared on the base deposit handler, implemented by each handler, and mentioned in several comments that explain how a saved wait is resumed. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and behavior must not change.

BaseDepositHandler declares the abstract method nomalHandle and calls it once the phone-binding panel is hidden and the content panel is shown. QuickHandler, AmtHandler and ThirdpayHandler each override it to validate their settings and either show the form or restore a saved wait. Several comments refer to it by the same misspelled name, for example in noteData, rechargeOnceAgain, showResultPan and the javadoc on totoalWaitTime. They explain that the stored timestamp lets the method subtract the time spent away, and that isOver = 1 stops it from resuming. The method is protected and abstract, so renaming it only in the base class would break every subclass. The declaration, the call site and all three overrides have to change together to normalHandle.

I also update the comments so they keep pointing at the real method name. Any other subclass or caller elsewhere in the project still needs a search for the old name, because one missed override in a concrete subclass would fail to compile, whether or not it has @Override, since the abstract normalHandle would be left unimplemented. ThirdpayHandler's override has no @Override annotation, so I check it by hand. totoalWaitTime is misspelled too, but it is a separate identifier and out of scope here. No behavior changes, so a clean build is the main check.